When the exam performance chart request for a student returns a reply that cannot be parsed (for example, a reply that is missing its list of chart entries), the principal's student record performance tab should still show the empty-state image and message. It should not hang or crash. Today nothing checks this path.

The test file already covers server failures on other screens, such as the assignments view that shows "Unable to load data. Please try again." It has nothing for a reply that arrives with ResponseCode OK but whose Result is an empty string instead of the chart list, so parsing fails. I want the same guarantee for the exam percentages view: once the loading dialog closes, the child fragment inside frm_cntnr11 should show tvStatusMsg, the empty image. It should not leave a blank chart or throw.

I reuse the existing helpers: principal, search, follow, waitForText, tap and idleUntil. I reach the performance page by tapping the options control three times, then clicking second_layout. Before checking the view, I wait until JGetExamPerformanceChart has been requested and the latest dialog is no longer showing. Otherwise the assertion could race the request. The app code is probably already correct, so this is a test-only addition. If it fails, the chart parsing error handling still needs a look.